The batch has two problems. First, producing the daily report leaves database connections open. Every report run can pile up more sessions, and a long-lived process could exhaust the pool or the database's session limit. Second, when a run goes past midnight, the text log keeps writing to the previous day's file instead of today's. Logs should land in the file for the current date, and report generation should release every connection it opens.

In DBUtil, the stored-procedure call opens a connection, prepares the call and executes it. That connection stays open in three cases: when the call returns a result set, when it returns no result set, and when prepareCall or execute throws. The report writer then reads the result set, but nothing closes the connection underneath it. I want the connection closed on the error path and on the path that returns null. On the path that returns a result set, the caller owns the connection. The report writer can reach it through the result set's statement and close it in its try-with-resources, and closing the connection also closes its statement and result set. Other callers of the procedure helper probably need a look, because they now carry the same duty.

The text-file name problem is separate. buildFileName removes a four-character extension and appends "_" plus today's date. Once a dated name is stored back, the next day's call stacks a second date on top, or keeps the old one. I strip a trailing "_yyyy-MM-dd" before adding today's date. The tests should pin down two things. After the report runs, the connection the test itself opens should be the only session. A file name dated on an earlier day should produce today's file.